The session tracker has no test covering how it reacts to a real activity lifecycle. We want a test that runs an activity through start, resume, pause and stop, then checks that listeners get foreground, resume, pause, page time, heartbeat, background and session callbacks, all in the expected order. Then later lifecycle changes can't quietly break session reporting.

`talmeTix.SessionTracker` registers for activity callbacks via `init`, given the application and a `talmeTix.SolveDor_2` listener. It has a static `isInitialized` flag, so it probably installs only once per process. Since other tests in this class may already have triggered it, I reset that private static field through reflection before calling `init`. Without that, the second install would probably do nothing and the test would hear nothing. That flag name is the one thing that ties the test to the tracker's internals. I accept that instead of changing production code just to make it testable.

The listener records one tag per callback into a list. I drive `com.android.game.AppActivity` with Robolectric through setup, pause and stop. Then I assert the exact sequence: foreground, resumed, paused, page, heartbeat, background, session. Checking the full ordered list pins both which callbacks fire and their order, such as page and heartbeat time arriving on pause before background. The duration values depend on the clock, so I don't assert them. No other files need changes.